HwPayControllerTest, which covers buying a paid model while nobody is signed in, forces Robolectric to use a bare Application instead of the app's own. The test should run under the application the project actually declares, so the controller is exercised the way it runs in the app.

Right now the class carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application rather than whatever the manifest declares. Any setup the real application does is skipped, so the purchase path is probably tested against a context that differs from the one it sees in the app. I could point @Config at the app's own application class, but Robolectric already falls back to the manifest-declared application when nothing is set. Naming the class again would only duplicate the manifest and could drift from it. So I'll drop the annotation entirely, which leaves the Application and Config imports unused, and I'll remove them too.

The risk is that the real application's startup work may not run cleanly under Robolectric. I still need to check that it does before relying on this. The test body doesn't change. It should still pin down what happens when a paid model is bought with no signed-in account, driven through Robolectric's activity and ShadowLooper, with the existing assertions as they are.